Fragment navigation can be called two ways today: as an extension on the activity, and as a top-level helper that takes the activity as its first argument. The second form duplicates the first. There should be one call form only, so navigation reads the same in app code and tests.

Today `transactionTo(activity, fragment)` is a top-level function marked `@JvmName("transactionToActivity")`. It does nothing but forward to the extension `FragmentActivity.transactionTo(fragment)`. Its doc comment says it is the form that MainActivity, BoostFrag and ResultFrag call. The test helpers, including `boostScreen`, `openResult` and the back-press checks in this test class, use it too. Having two spellings for the same commit is confusing. I want to drop the forwarding overload and keep the extension, since that is the primary definition.

Once the overload is gone, every call site has to move over. Inside MainActivity the calls become plain `transactionTo(fragment)` on `this`. ResultFrag uses `myActivity.transactionTo(...)`. In the tests, `transactionTo(main, X())` becomes `main.transactionTo(X())`. BoostFrag and other callers probably need the same rewrite, and the compiler will point out any I miss. Behaviour shouldn't change, because the wrapper only delegated. The existing navigation tests, such as result opening and back-press routing, should keep passing as they are and act as the regression check.